Several adapters name their locals after the call that produced them rather than after what they hold. In VideoRecordAdapter these are a quality dialog binding called "inflate" and a live item view called "d". This makes the bind and create paths harder to read and review. The local names should describe their contents, and behaviour must stay exactly the same.

In VideoRecordAdapter's bind path, a QualityDialogBinding is inflated into a local named inflate and then stored in this.qualityBinding. The surrounding comment already warns that getQualityBinding depends on that field being refreshed on every video bind. In onCreateViewHolder, the live view type inflates a layout into a local named d and passes it to CourseViewHolder9. Neither name says what the value is. I am renaming them to qualityBinding and itemView. itemView is the RecyclerView convention, and the other adapters in this sweep, such as FaqAdapter, ConceptAdapter and FolderCourseAdapter, are moving to it too. The local qualityBinding shadows the field, but the assignment already goes through this., so the field is still written correctly.

This is a pure rename. Layout ids, the inflater and its context, holder types and the order of the assignment to this.qualityBinding all stay the same. There is nothing new to test behaviourally. A build plus existing adapter tests, if there are any, should pass unchanged. If anything is pinned down, it should be that qualityBinding is non-null after a video card binds, which matches the comment's assumption. It is probably worth checking that no other local in the bind method is already named qualityBinding.